The lesson-playback tests cover the face-check flow before a video plays, but they say nothing about what happens when the learner's stored head photo is not approved. A learner whose reference photo was rejected should be told so, offered a way to replace it, and must not watch the lesson. A learner whose photo is still under review should be asked to wait, with the option to log in again, and must not stay on the lesson screen. Tests should pin these two outcomes down so regressions in this gate are caught.

When a paid learner taps a lesson from the course list, the player screen checks the face before playback. The existing tests in this file drive that path with a user whose head photo is fine: the camera is made to see the stored photo, and the tests watch the player's progress. The photo-review status on the user record is never varied, so the branches for a rejected photo and for a photo under review have no coverage. Whatever the screen does there could break quietly.

I want two new tests that reuse the existing helpers: newUser, addPaidSignUp on lesson 29, cameraSees fed the user's own stored head photo, and tapLesson through openCourse. The only difference in their setup is photoCheckStatus. A value of 2 stands for rejected and a value of 1 for under review. Each test waits until the dialog text matches the app's own string resource, verify_icon_on_fail_to_pass or please_wait_for_the_verify_icon. Matching the resource keeps the tests independent of wording and locale. For rejection the test presses the positive button and expects UpdateIcon to start next. For review it presses the negative button and expects LoginActivity2. In both cases the main screen has to be finishing. For rejection I also assert the player is not in PLAYING, because the whole point is that an unapproved face does not get lesson time. These imports are new to this file.

Feeding the camera a matching face matters. It means the dialog comes from the review status and not from a failed face comparison. The UpdateIcon screen then gets its own test class that covers uploading replacement photos and logging in again. logIn is also made to fail loudly when no login page appears, because a silent timeout there would give confusing failures further on.